Turning off developer mode from the version tile's tap counter does not build or run correctly. It reaches the data store through an outdated route and builds the write block the wrong way. Disabling developer mode should reliably store false for the developer-mode flag, and still log any failure.

Right now `disableDevMode` reaches the store through `viewModel.source.appHolder.appContainer.context.getDataStore2()` and builds `SetFalseLambda()` with no arguments. But `SetFalseLambda`'s only constructor takes a `Continuation`. Its `invokeSuspend` also needs tidying: the failure check should use `ResultKt.throwOnFailure`, and the write should go through `MutablePreferences.set` with `SettingsRepository.Companion.getDeveloperModeLocked()`. I'll get the context from `viewModel.source.serviceHolder.context` and use the `dataStore` extension, which is the same one `SettingsRepository` edits, so both read and write the same store.

I'll pass `null` as the completion, because `create` makes a fresh instance for every call to `invoke`. Kotlin's `edit` wants a `suspend (MutablePreferences) -> Unit`, and the Java class only declares `Function2<Object, Object, Object>`, so an explicit cast is needed. The try/catch stays as it is: a failed write is printed, logged through `viewModel.logger.error`, and swallowed, so the caller still can't tell whether it worked. `TapCounterViewModel` and its dependencies also need Koin registrations. A test should check that after the call `developerModeLocked` reads false, and that a throwing store produces the "解除開發者模式失敗(…)" error log instead of crashing.